ActiveBookingCollector routes its combined active-booking and customer flow through l9.L_2.g, an opaque helper with an unclear name, as other collectors do. Readers cannot tell how each emission reaches UserProfileUpdater. It should use the standard kotlinx.coroutines collection idiom so the behaviour is plain.

Right now invoke combines model.activeBooking with model.bookingUtils.activeBookingCustomerFlow() through ResultPairLambda(0). It then passes that combined flow and a UserProfileUpdater(model) to l9.L_2.g. The name says nothing about semantics. The same helper shows up across the codebase wherever a flow feeds a collector, for example the adapter submitters, the login dialog and the task sync jobs. The whole set is moving to the stock operators, and here L_2.g maps to collectLatest.

I'll call collectLatest directly on the result of combine and import kotlinx.coroutines.flow.collectLatest. The flow sources, the ResultPairLambda(0) combiner and the updater all stay the same. One point still needs a look. With collectLatest, a new pair cancels an in-flight update, so UserProfileUpdater should tolerate being cancelled partway through. A test should check that the latest booking and customer pair is what sets the user name and image.